The example imlet tests launch the emulator host without saying which module it should emulate, so they depend on whatever product the host picks by default. The tests should always run the example imlets on the A11 module (EHS5). That keeps the expected serial-port output stable as the emulator learns to model more than one module.

Right now `start` creates a temporary flash directory and, when `debug` is set, writes a log-level file under a:/log. It then spawns a child JVM running `ExampleImletHost`, passing the flash location as the `module.fs` system property and the scenario and imlet as arguments. Nothing tells the host which product to emulate. The expectations, such as "Read 5 bytes from USART0/COM2" and "Read 10 bytes from USART3/COM5", are tied to one module's port layout, and that only holds while the host's default happens to match.

I'll pass the product to the child JVM as another `-D` property, `module.product=EHS5`, next to `module.fs`. Configuration already reaches the host that way. The positional arguments stay reserved for scenario and imlet, so the host's argument parsing doesn't change. I'll update the Javadoc to say the host runs on the A11 (EHS5) module. On the host side, the code that reads this property, and what happens when it is absent or unknown, still needs a look. The existing scenarios, like event_listener, should keep passing with their current port names under EHS5.